The home screen still starts its app reminders through the old standalone ReminderCreator class in the reminder package, and it imports RegisterDeviceTokenRequest from devicetoken. Reminder handling now goes through ReminderService, and the request class lives in request. HomeActivity should start the "App" reminder sync through ReminderService, in the same two situations as today, so the outdated reminder class is no longer needed here.

HomeActivity starts app reminders in two places, both with new ReminderCreator(this, true).start("App"). One is startAppReminders. The other is handleNotificationPermission, which its doc comment says runs on a background executor thread. When system notifications are off it starts the reminders; when they are on it calls logoutUser. Device notification registration follows in both cases. ReminderService is already imported and offers the same constructor shape plus startReminderSync. So I can switch both call sites to new ReminderService(this, true).startReminderSync("App", false) and drop the ReminderCreator import. The sibling change in PinLoginFragment retires ReminderSetupService in favour of MedicationReminderService. I also point the RegisterDeviceTokenRequest import at request.

I'm passing false for the second argument, which I take to keep the old start("App") behaviour. I should still check what that flag means in ReminderService. I also need to confirm that startReminderSync is fine to call off the main thread, since handleNotificationPermission runs on an executor. The doc comment mentions ReminderCreator by name, so I'm rewording it. A test should check that the "App" sync starts only when notifications are disabled, that logoutUser runs otherwise, and that registration still follows in both branches.